Fitting a frame bitmap that is already the right size to the canvas returns null, so the frame is lost. The cause is that the source gets recycled even when it is the bitmap handed back. A failed full decode of a picture also crashes. The frame should come back usable, and a failed decode should return null.

The scaling helper in BitmapUtils builds a matrix and calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). It then recycles the source every time. When the source is immutable and the scale leaves the size unchanged, createBitmap can return the very same object. Recycling the source then recycles the result, and the isRecycled check turns that into a null. A frame loaded from resources is immutable, so a frame that already matches the canvas width is dropped. The existing comment even describes this as expected behaviour. I'll recycle the source only when newBitMap is a different object and rewrite the comment to match. I keep the isRecycled guard as a fallback. I avoid copying the bitmap to get a distinct object, because that only wastes memory.

Separately, the fit-to-size path uses the result of decodeSampledBitmap(path, 0, 0) without checking it. If the decode fails, temp.getWidth() throws. Returning null there matches what the helper already returns on failure, but the callers probably still need a look to confirm they handle null. The test should create an immutable 200x100 bitmap from a pixel array and fit it to 200x150. It should then assert that the result is not recycled and has a height of 100.